Our activities still cast every findViewById result by hand, as in (SoleToolbar) findViewById(...) and (EditText) findViewById(...), and the Kotlin screens do the same with "as". Since the platform's findViewById became generic, these casts are redundant noise and the IDE warns about them. The cleanup should leave the behaviour of every screen, including the profile bio editor, unchanged.

In the bio editing activity, onCreate looks up the toolbar, the two MyTextView fields, and the EditText, and casts each lookup explicitly. Because findViewById is generic, the return type can be inferred from the variable or field it is assigned to. The casts add nothing, so I can simply drop them. Java inference handles both the local SoleToolbar and the bioInfoTv, bioSize and bio fields. Nothing else in the method changes: the watcher is still attached before the preset bio is set, so the remaining-character counter is still filled in on open.

The same pattern runs through the name, avatar, invitation and about screens, so I apply the edit across all of them. Kotlin needs a little more care. A val with no declared type, such as inputLayout, needs an explicit type argument, findViewById<LinearLayout>. Properties whose type is already declared can drop the "as" entirely. Redundant "as Activity" and "as Serializable" casts go too, along with any imports that become unused. This is compile-level only, so no new test is needed. I just want the build to pass and the screens to open as before.